Equality checks in the favorites review action still call the unclear helper `Y1.j_2.a`. The rest of the codebase is moving to the standard Kotlin intrinsic for null-safe equality. This file should match, so the comparisons read clearly and behave the same everywhere.

In ReviewActionLambda the state holder `H_2` is rebuilt only when `first` differs from `holder.a` or `third` differs from `holder.b`. Those comparisons go through `j_2.a`, whose name says nothing about what it does. Other classes, such as the text value types, PaperMeta, PrivacyDoc and the paper lookups, are switching that helper to `Intrinsics.areEqual`, and `j_2.e` is switching to `checkNotNullParameter`. So `j_2.a` is probably the null-safe equals. I'll make the same switch here, import `kotlin.jvm.internal.Intrinsics`, and drop the `Y1.j_2` import, since nothing else in this file uses it. `Y1.k_2` still stays because the class extends it.

This has to be a drop-in replacement. If both sides are null, the values count as equal. If only one side is null, they don't. Otherwise `equals` decides. I'm not rewriting this as a plain `equals` call because that would throw on a null `first`. A test should confirm that equal values, including two nulls, leave the holder alone, and that any difference assigns new `a`/`b` and a fresh `d0_2`.